In the Time and Sales context menu, picking an item for an "EQ" (equity) counter does nothing, while "ST" counters navigate properly. EQ counters should go to the same screens as ST. Separately, the CFD menu sometimes behaves as if the counter is an indices market when it is not.

In navigateToScreensBasedOnProductType the dispatch goes by counterObj.getProduct(). "ST" goes to navigateToSTProduct, and "CFD" branches on isIndicesMarket. No branch matches "EQ", so equity counters fall through without navigating. EQ is probably just another code for stock, so the simplest fix is to send it down the ST path rather than write a separate method. I still need to check whether other product checks elsewhere also need EQ.

The isIndicesMarket flag is a field that gets set in the branch of the menu-building code that returns early. The CFD else branch never resets it. So if I open an indices counter and then a plain CFD counter, the old true value stays, and navigation takes the indices route. I will set it to false in that else branch. Tests should check that EQ reaches navigateToSTProduct, and that a non-indices CFD opened after an indices one does not take the indices path.